SelectableGridContent no longer lines up with the composer API that the rest of the UI code is moving to. When it emits its column, row, cell box and icon row, it captures the current composition locals through the older `CompositionLocalMap` type and the `currentCompositionLocalMap()` accessor. Other screens, such as the keypad, already use the newer locals type and accessor. The grid should use the same API so the project builds consistently. Its behaviour must stay the same: every cell and icon row still receives the same ambient values (theme and similar) that it does today.

Each layout node in this grid is emitted the same way. I read `Long.hashCode(composer.T)` for the key hash, capture the current locals, materialize the modifier through `MathUtils.materialize`, call `composer.Z()`, and branch on `composer.S`. That happens at four places: the outer column, the cell row, the clickable box per cell, and the icon row aligned to the bottom center. Only the locals capture is out of step. It is declared as `CompositionLocalMap` and obtained via `currentCompositionLocalMap()`. In `KeypadContentLambda`, the same composer type now yields a `LocalMap` from `composer.l()`. So the grid is simply behind a rename of the locals type and its accessor.

The fix is a direct substitution at all four sites: retype each local as `LocalMap` and obtain it with `composer.l()`. Keeping the old name alive behind an alias or wrapper would leave two names for one concept and invite drift, and the keypad code already commits to the new form. I won't copy the `currentLocals()` spelling used in `SettingsContentLambda`. That call goes through `AppHost`, and I'd have to check it is the same type as this `composer` before assuming that accessor applies here. The captured value is probably handed on to the node's locals setter further down, unchanged. Nothing else in the emission sequence needs to move: hash, materialize, `Z()` and the `S` check stay as they are.

I still need to search the project for any remaining `currentCompositionLocalMap` or `CompositionLocalMap` references. The sibling files also rename the remembered-slot sentinel (`EmptyMarker.empty` becomes `ComposerDefaults.a`) and the key-hash setter (`setCompoundKeyHash` becomes `setKeyHash`). This file probably has similar spots worth checking. A test should confirm the grid composes and that a cell reads an ambient value provided above the grid. That proves the locals captured for the box and icon row still propagate after the switch. Selection clicks should keep behaving as before.